Logging is scattered across several entry points: an unclearly named `c.d.a.f`, `com.tools.log.Logger` and `common.debug.log.Logger`. Config reading and the other error paths should all log through the one readable `com.orhanobut.logger.Logger` API, at the same levels and with the same results, so maintainers can read and configure logging in one place.

In ConfigReader, three catch blocks log the exception text with `f.d` from the import `c.d.a.f`, and it is unclear what that class is. One is the IOException path when opening `config.properties`, which returns "". One is the `Properties.load` path, and one is the reflective `get.invoke` path, where value stays as it was. Other classes call `com.tools.log.Logger.log` or `common.debug.log.Logger.error` instead. I am moving every call site to `com.orhanobut.logger.Logger`. I keep `d` as `Logger.d`, map the header dump `f.b` and `Logger.log` to `Logger.i`, and map `Logger.error` to `Logger.e`.

I am not adding a new wrapper, because the calls are already thin one-liners. In ConfigReader only the import and the three calls change. The return values stay the same: "" on IOException and the unchanged value elsewhere. I still need to check that the orhanobut dependency is declared and that its adapter is set up at app start, otherwise these logs go nowhere. A test should check that a missing key or unreadable stream still returns the same fallback without throwing.